When someone saves a display name that the server rejects, for example one longer than the server accepts, the screen shows the generic "expected" error dialog. A rejected save is an unexpected failure, so it should show the unexpected-error dialog. The editor should also stay open so the user can correct the name, and a test should cover this path.

In DisplayNameViewModel the save subscription calls finishActivityCommand on success. On error it calls showExpectedErrorDialogCommand and logs the throwable through KayakLogger.crashlytics. A server refusal of the name lands in that error branch, so the user gets the expected-error dialog. That is the wrong dialog for a failure we did not anticipate and are already reporting to crashlytics. The fix is to call showUnexpectedErrorDialogCommand in the error branch instead. Finishing stays tied to success only, so a failed save leaves the editor open. I keep the crashlytics logging and the held disposable as they are. I could try to map specific server errors to specific dialogs, but the view model gets only a throwable here, and the unexpected dialog fits the logging that is already there.

The test belongs in ChangeDisplayNameTest. It signs in, opens the profile hub, taps the display name row, and builds ChangeDisplayNameActivity from the next started intent. Then it enters a name longer than the 30 characters the server takes and taps save. It waits for the fragment tagged "UnexpectedErrorDialog.TAG" and asserts that it exists and that the activity is not finishing. I still need to confirm that the test setup's fake server actually rejects names that long.